The web task listener has leftover clutter: a cast of LoginPage.class to the type it already has, and, in the data-not-existed branch, a PageActivity local that is assigned twice and never read. It should be cleaned up with no change in behaviour, so the error-handling path is easier to read and lint stops flagging it.

In ShaiweiWebTaskListener, the SessionExpiredException branch casts LoginPage.class to Class<? extends ActivityPage>. The declared type already accepts it, so the cast is redundant. The DataNotExistedException branch sets pa from Application.getCurrentActivity(), sets it again inside the IDataNotExistedExceptionHandler check, and never reads it; only PageActivity.getCurrentPage() is cast and called. I'm dropping the cast and both pa assignments. Nothing visible in that branch depends on the local, and the only work done to set it is a getter call and a cast. That cast is already protected by the instanceof PageActivity check, so removing it cannot change an exception path.

The outer instanceof check stays. It still limits the handler call to when the current activity is a PageActivity. The session-expired branch keeps its own pa, which it probably uses to open the login page. This is the same kind of tidy-up being done elsewhere, such as removing redundant casts and single-use locals. A test should confirm that onDataNotExisted still fires for a handler page under a PageActivity, and that session expiry still goes to LoginPage.